The playlist manager service has some needless indirection that makes it harder to read. Every broadcast it sends takes its category from a private constant that only repeats Intent.CATEGORY_DEFAULT. The expand path also copies the expander into a second local variable just to set a few fields on it. Anyone reading the code has to chase these aliases to learn that nothing special is going on. I want this cleaned up so the broadcast code and the expand step say directly what they do. Behaviour must stay exactly the same: the same actions, the same category, the same extras and the same expanded playlist contents.

Right now the service defines a private static final String, ACTION_BROADCAST_DEFAULT_CATEGORY, set to Intent.CATEGORY_DEFAULT. Every broadcast it builds passes that constant to addCategory. That covers BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR in broadcastError, and BROADCAST_PLAYLIST_SAVED in broadcastPlaylistSaved. The name hints at some custom category, and the "ACTION_" prefix is misleading because it is not an action at all. A reader has to scroll up to find it is only the framework default. Nothing else in the file seems to need it as its own symbol.

The fix is to drop the constant and pass Intent.CATEGORY_DEFAULT at each addCategory call. I thought about keeping the constant under a better name. But an alias for a well-known framework constant adds nothing, and the framework name is already clear. Because the constant is private, no other class can refer to it. I'll still search the project for the name to be sure, and to check that nothing reaches it through reflection or a string copy.

In the expand branch, the code assigns expander to a new final local, playlistExpander. It then sets description, imageUrl, author and link from the loaded playlist. Then it calls expand(files, titles, descs, types).build() on that local. Both names point to the same object, so the local is pure noise. I'll write the fields and make the expand/build call on expander directly. Whatever reason there was for a final copy, the lines suggest none: nothing here captures it in a lambda or an inner class. I should confirm expander can be used at that point, since the code already reads it when it makes the alias, and that it isn't reassigned between the alias and its use. That is the one way the inlining could change behaviour.

On edge cases, the broadcasts must keep the same category value. Receivers registered with filters that need CATEGORY_DEFAULT must keep matching. Since the constant's value is exactly Intent.CATEGORY_DEFAULT, the built Intents are the same. The order of work also stays as it is. setCurrentPlaylist still runs before the loaded and expanded broadcasts, as the comments there require. The not-loaded broadcast still carries status.name() as EXTRA_STATUS. broadcastError still adds the filename and playlistId extras only when they are non-null.

No other file needs to change, since the removed symbol was private. The neighbouring EXTRA_* and PREFS_* constants stay as they are. I'm not going to touch the broader structure of onHandleIntent in this pass.

For tests, I'd capture the Intents sent through the broadcaster for each path: load success, load failure, expand success, error and save. I'd check that each has the right action, carries Intent.CATEGORY_DEFAULT, and has the extras it had before. For the expand path, a test should check that the built result keeps the source playlist's description, imageUrl, author and link. The test should also check that the tracks come from the resource arrays. That pins down that inlining the expander reference left the metadata copy in place.